ArtistsPresenterImpl refers to its event bus through an unclear type named b_2 and calls an equally unclear method c to post navigation. It should use the real event bus type and its named posting call, like the other presenters, so the code is readable and consistent.

Today ArtistsPresenterImpl imports d.l.a.b_2, keeps it in the eventBus field, and takes it as a constructor argument. In onGiveItShotClicked it calls eventBus.c(new NavigationEvent()). The presenter's Scheduler and Functions imports already use the readable io.reactivex names. Only the bus is still typed with the opaque name. The sibling presenters and the dagger factories are moving to com.squareup.otto.Bus with post. This presenter would be the odd one out, and it would stop matching whatever module supplies it the Bus.

So I retype the import, the field and the constructor parameter to Bus, and replace c with post. The NavigationEvent that is posted stays the same. I still need to check the module or factory that builds ArtistsPresenterImpl, and any other callers of eventBus in the body, for leftover b_2 or c uses. A test should check that onGiveItShotClicked posts exactly one NavigationEvent to a mocked Bus.